The persistence layer calls its database, reactive and logging libraries through single-letter method names (db.a, db.b, db.c, .l().a(), .d, .g) and unclear imports such as d.a.a_2. Nobody can tell from reading it whether a call inserts or updates, maps to a list or to one row, or blocks. That makes bugs hard to spot and the code hard to check against the sqlbrite, RxJava and Timber docs. I want every call spelled with its real public API name and logging to go through Timber, with behaviour left exactly as it is today.

The class wraps a BriteDatabase and does everything through overloaded one-letter calls. db.a carries four meanings depending on its arguments: a table and a SQL string make a reactive query, ContentValues with a conflict constant insert a row, ContentValues with a where clause update rows, and a boolean toggles logging. db.b deletes and db.c opens a transaction. On the results, .a(mapper) and .a(mapper, default) are different mappers, .l().a() blocks for the first value, and logging goes through a_2.a. The behaviour is fine. The problem is that it cannot be read.

My plan is a mechanical rename, call by call, to the library's public names. Queries become createQuery, followed by mapToList when only a mapper is passed and mapToOneOrDefault when a default is passed as well, whether that default is null, 0L, DownloadStatus.NOT_DOWNLOADED or Content(contentId). Writes become insert, update and delete, and the boolean call becomes setLoggingEnabled. On the Observable side, .l().a() becomes toBlocking().first(), .a(1) becomes take(1), .a(other) with a combining lambda becomes zipWith, .d becomes flatMap, .e becomes flatMapIterable, .c becomes filter, .g becomes map, .f becomes count, and Observable.b becomes Observable.just. Every a_2.a log call becomes Timber.d. I am not restructuring anything, because the only aim is readability with identical semantics, and mixing in logic changes would make the rename impossible to review.

The overloads need care, because the right name depends on argument shape rather than position. In updateChapters, db.a takes values, CONFLICT_FAIL and then the where clause, so it is the update overload that takes a conflict algorithm, not an insert. The put methods pass CONFLICT_REPLACE or CONFLICT_IGNORE with no where clause, so those are inserts. The two transaction blocks also differ. One finally block calls transaction.b() and the other calls close(). I will map b to end and leave close alone, so each block keeps the call it makes now. The transaction's .a() is markSuccessful.

Some behaviour I must not disturb along the way. getCorruptAudio takes only the first emission of the audio query, flattens it, and keeps roots whose newLocation is non-null. getContent(downloadStatus) still runs a blocking status query for each contentId. size keeps its rule of adding 16 bytes for every 20480-byte block, returning 0 when the size is zero or below. getDownloadedPercentage and the chapter fraction still zip two duration streams. The trailing-separator normalisation in both audio-root setters is untouched.

The same rename has to happen where these calls also appear. StorageManager uses the blocking first call on getAudioRoot, take and subscribe on getChapters, and okio and rx imports with unclear names. ListeningTracker uses createQuery, mapToList, map and the OkHttp builder. PlaybackRequestManager uses filter, subscribe and Timber. In StorageManager, a_2.d is the error-level call, so it has to become Timber.e rather than Timber.d, which means I cannot blindly map every logger call to d. Any other callers of these libraries probably need the same pass, and I will search the module for the remaining single-letter imports.

Tests should pin the current semantics rather than the names. Against an in-memory database, they should check that put with an existing chapter falls back to update and returns -1. They should check that setCurrentAudioRoot replaces the row and resets newDownloadRoot to its default. They should check that size returns the padded value and 0 for an empty size, and that getCorruptAudio emits only roots with a newLocation. They should also check that status falls back to NOT_DOWNLOADED when no chapters exist. A clean compile against the published sqlbrite, RxJava 1 and Timber artifacts is itself the main check.